IntentFactory's builder methods are moving from the old "create…Intent" names to shorter names that say what each intent opens. Navigator still calls createMergeImageIntent, createMergeImagesIntent, createMergeVideoIntent, createPlayIntent and createTrimIntent. It needs to follow the new names so the project keeps building. Every Navigator entry point must behave exactly as before.

Navigator is a thin layer over IntentFactory. mergeImage builds the intent and starts it for a result only when ActivityUtils.isActive and the intent is non-null. mergeImages does the same through the fragment, guarded by FragmentUtils.isAttached, so the result goes to the fragment. mergeVideo goes through startActivitySafely. play and trim call context.startActivity directly with no null check. The only thing that needs to change is which static factory method each one calls. The new names are mergeImageIntent, mergeImagesIntent, mergeVideosIntent, videoPlayerIntent and trimVideoIntent.

I could leave deprecated aliases in IntentFactory under the old names. That would keep two names for each builder, though, and the point is one consistent vocabulary, so I update the call sites instead. I also keep every guard and comment as it is, because this is a rename and not a behaviour change. One mapping is not obvious: mergeVideo now calls mergeVideosIntent, which is plural. I need to confirm it takes the same (Context, Uri) pair and builds the same intent. Other callers of the old names probably exist elsewhere and still need a look. A test should check that each Navigator method starts the intent its factory method returns. It should also check that the isActive and isAttached guards still stop the launch when they fail.